The splash ad in ADSplashActivity is loaded with a bare literal 1 as its orientation argument, so nobody reading the call can tell which screen orientation is being requested. The call should say plainly that the splash is portrait. Ad behaviour must stay exactly as it is today.

In ADSplashActivity, splashView.load(splashID, 1, adParam, splashLoadListener) passes a raw 1 as the orientation. That argument is presumably read as an Android screen orientation code. In ActivityInfo, SCREEN_ORIENTATION_PORTRAIT has the value 1, so the literal already means portrait. The value is right; only its meaning is hidden. I can reuse the platform constant by importing android.content.pm.ActivityInfo, so I don't need my own constant or a comment. The compiled value stays the same, so the ad keeps loading in portrait.

Any other magic number in this file, such as the 1 passed to setAudioFocusType, belongs to the ad SDK's own API, so I leave those alone. This matches the companion cleanups: Color.WHITE and Color.BLACK replace the raw colour ints, and HttpStatus.SC_OK replaces 200.

Nothing new needs a test. A check that the splash still loads and shows in portrait is enough to confirm nothing shifted.